The order-list adapters look up row views through BaseViewHolder's method a(...). That name tells a reader nothing about what the method does. The button wiring in WaitReplenShmentRvAdapter, and the same code in the sibling order adapters, should read clearly as view lookups by id, so that the code is easier to maintain.

In WaitReplenShmentRvAdapter.bindItem, the five buttons (tv_look, tv_bill, tv_buchong_protocol, tv_activity and iv_more) are each fetched with holder.a(id), and each gets the same listener. onClick then branches on the view id. The lookup works, but its name is unclear. The sibling adapters (WaitShip, WaitBukuan, WaitRefunded, WaitAssess, WaitReimburse, WaitRceive and WaitPay) use the same pattern. That includes the typed fetches of tv_state and tv_look and the visibility toggles on tv_activity.

I'll call the descriptive getView(id) everywhere and keep the same ids and the same listener per view, so behaviour should not change. I rename call sites rather than wrapping the holder in each adapter, because one consistent name across all the adapters is simpler. BaseViewHolder still needs a look. It has to provide getView with the same lookup semantics, and for the implicit TextView assignments it has to keep a generic return type. Every other remaining a(...) caller needs updating as well. A test should check that each button still receives the listener after binding.